HotChatActionDispatcher is out of step with the APIs it calls. It reads the plugin id as a property instead of through its getter, opens the topic-setting dialog in a way that can fail when the fragment manager is not in a usable state, and tells the plugin center about disabled mic-linking through an outdated call. The dispatcher should keep its current behaviour while using the current getter, a safe way to show the dialog, and the plugin center's link-permission call.

Today canOpenHotChat compares currentRunningPluginId against taskId.toString(), and disableLianMai reports to PluginCenterApi through onLianMaiDisabled(taskId). Other hot chat code around this is moving from Kotlin property access to explicit getters, for example getChnPlayingInfo() and PermissionTips.getMicTip(). So I switch the dispatcher to getTaskId() as well. The check stays exactly the same: an empty or missing running id, or this dispatcher's own id, lets it pass, and any other id shows the "其他玩法开启中" toast and returns false. For the mic, I report through setPluginAllowLink(getTaskId(), false) instead of onLianMaiDisabled. That is probably a more general call that says outright whether the plugin allows linking. I still need to confirm that its signature takes a Long id and a Boolean, and whether any place re-enables linking with true.

The topic-setting dialog opens through showDialog(container.fragmentManager). If that runs after state is saved, or with a fragment manager that is null or stale, it can throw. So I use showSafely, and I must check that the dialog's base class offers it. The dismiss callback that clears topicSettingComponent stays in place. Tests should pin three things: the mutex decision for an empty id, for our own id and for a foreign id; that disabling mic-linking sends false for this plugin's id; and that opening the dialog in a saved-state fragment manager does not crash.